On the Babel live screen, the lifecycle-bound helper for this fragment reacts to a click stream by calling onClickedAtLiveBFM. Instead, it should follow the selected map layer. While the screen is started, each emitted layer value should update both the map-layer button's icon and the map itself, so the two stay in step.

Today bindTo4 takes a Flow<Unit> and uses repeatOnLifecycle(STARTED) to call onClickedAtLiveBFM on every emission. It suspends until the owner is destroyed. Other screens, such as ExoLiveFragment and NotificationDetailFragment, now handle a map layer value in two steps: binding.mapLayerView.toggleLayerIcon(it) for the button, then updateMapLayerUI(it) for the map. They no longer call a single updateMapLayer. I want this helper to follow the same pattern, so it will take a Flow<Int> and make those two calls in that order for each value.

I am keeping the repeatOnLifecycle shape, so collection still pauses below STARTED and restarts when the screen returns. The parameter type changes from Unit to Int, so every caller of bindTo4 has to pass the layer flow. Those call sites still need a look. The doc comment still talks about clicks and should be checked as well. A test should confirm three things: an emitted layer id updates both the icon and the map while the screen is STARTED, nothing happens while it is stopped, and the call returns only once the owner is destroyed.